Banner and tag taps carry their target page as text and their source id as a number, but the router's jump handling wants a page number and a string source id. Each caller has to convert. Callers want to pass these values directly, and a page that isn't a number should do nothing rather than crash.

AppRouter already has handleJump, which takes the context, the login flag, link type, url, an int page, a String source id, the tag level and the two tag ids. Banner and tag data supply the page as a String and the source id as an int. So every caller either converts on its own or risks a NumberFormatException from a malformed page. I'd rather put the conversion in one place than spread parsing across call sites. I'm adding a jump overload with the same argument order. It trims jumpPage and parses it, and falls back to -1 when parsing fails. It turns sourceId into a String with String.valueOf.

I catch RuntimeException, not just NumberFormatException, so a null jumpPage also lands on -1 instead of throwing. This only gives "does nothing" if handleJump treats -1 as no page, and that still needs a look. A test should cover the following: " 3 " jumps to page 3, while "abc", an empty string and null all pass -1. It should also check that the source id reaches handleJump as its decimal string.